The about screen still uses the project's own view-lookup helper and reaches Firebase Analytics through an old application accessor. Both are going away across the app. The fragment should use the standard view-binding lookup and the current app-helper access path, so it builds and logs screen views as before.

Right now this fragment imports ViewFinder from util. In onResume it reports the screen name to Firebase through MainApplication.AppAccessor.firebaseAnalytics. Neighbouring classes are switching to androidx.viewbinding.ViewBindings and reach app services through MainApplication.AppHelpers, for example getAppContext() in the hamburger adapter. So this file has to move too, or it will depend on pieces that are being retired. I import ViewBindings under the alias ViewFinder, as the other Kotlin files here do. That way every existing ViewFinder call in the body keeps resolving without edits.

Any call the body makes still needs a look. It should only use findChildViewById, which ViewBindings provides. For analytics I call MainApplication.AppHelpers.getFirebaseAnalytics(). The onResume call keeps the same arguments: the activity, the firebabse_about_screen_name string and the class simple name. It also stays guarded by activity?.let. A quick check should confirm the about screen still inflates and still logs its screen view.